The night-mode test of the About screen switches the app-wide default night mode to on, then switches it back to follow-system in an @After hook. A process-wide setting like this can recreate activities belonging to other tests and can leak between tests. The night-page case should run in a night-mode device configuration instead. Other tests should not be affected, and no cleanup should be needed.

Today nightModeLoadsTheNightPage calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) before opening the EULA tab, and the @After method dayMode resets it to MODE_NIGHT_FOLLOW_SYSTEM. That default is global, static state in AppCompat. Changing it can make AppCompat recreate activities that are still alive, including ones a neighbouring test built. The reset in @After only partly helps, because the switch itself has already done its damage. It probably also makes the tests depend on the order they run in. ActivityHelpTest has the same pattern and needs the same fix.

My approach is to drop the global call altogether. Robolectric's @Config(qualifiers = "night") gives that one test a device configuration in night mode. The activity then starts in night mode the ordinary way, through its resource configuration, and nothing process-wide changes. The @After hook and the AppCompatDelegate and After imports go, and a Config import comes in. I'll leave a short comment on the test explaining why it uses the device's night mode. The day-mode test stays as it is. The night test must still assert that the page loads file:///android_asset/eula-night.htm. That check confirms the qualifier really reaches the code that picks the night page. If that code read only AppCompatDelegate's default rather than the configuration, this assertion would fail and show it.